The wish-bill add dialog still imports utility and widget classes from packages that are being reorganized: `StringUtil` from `utils` and `SpacingItemDecoration` from `widget`. Once those classes move, this dialog must point at their new homes so it still builds and the success toast still appears.

The dialog uses `StringUtil.getString(R.string.wish_generate_success)` to build the toast text when the wish-generate request returns code 1. It also imports `SpacingItemDecoration` from `widget`. Other callers are moving to new packages: at least one other file now imports `SpacingItemDecoration` from `decoration` and `RoundedIndicatorDrawable` from `widget`. So this file's references have to follow. The resource-string lookup now goes through `CountFormatter.getString` in `gc`, next to `FastClickUtil`.

I only change imports and that single call. The dismiss-then-post `WISH_REFRESH` flow stays as it is. I still need to check that `CountFormatter.getString` takes a resource id and returns the same localized string `StringUtil.getString` did. I also need to search for any other `StringUtil` or old-package references in this dialog. A check should confirm that the project compiles and that code 1 still shows the same success message before dismissing.